In the text editor fragment, the field that stores the host EditorActivity's frame count is named selectedIndex, and the comments around it use the same name. The name suggests a selected row, which it never is: it is only ever filled from the activity's frameCount and passed to the TextRangeAdapter. The sticker editor has the same problem with rangeIndex. Both fields should be named for what they hold, so readers stop guessing about selection state.

Right now refreshItems sets selectedIndex from (activity as EditorActivity).frameCount when the host is an EditorActivity. For any other host it leaves the field alone, so it keeps its initial 0. onCreateView calls refreshItems before it builds TextRangeAdapter(activity, selectedIndex), and the comment there says the field "already holds the activity's frameCount". Nothing treats it as a selection. The name is simply wrong, and it sends anyone tracing adapter behaviour looking for selection logic that doesn't exist. I'm renaming the field to frameCount. It's a private property, so inside the class it shadows nothing of importance, and the reads of the activity's own frameCount keep their explicit (activity as EditorActivity) qualifier.

This is a pure rename, so behaviour doesn't change. The ordering constraint stays: refreshItems must still run before the adapter is built. The non-EditorActivity case still leaves the value at 0. The comments that name the field need the same update so they don't go stale. StickerEditorFragment gets the matching rename from rangeIndex to frameCount, along with its comments and its KDoc on loadStickerItems, so both fragments describe the adapter argument the same way. Since the field is private, I don't expect any other callers, but I'll grep to confirm. There's no new behaviour to test. A compile check, plus the existing editor flows still showing range items, is enough.